Every activity test spells out Robolectric.buildActivity(...).setup().get() on its own, and each needs its own Robolectric import. The repetition makes the tests noisy. How activities are built should live in one shared spot on the test base class, so it can be changed in one place.

Right now TenantInfoActivityTest builds its activity with Robolectric.buildActivity, passing an Intent carrying HOUSE_ID, then calls setup() and get(). The same chain appears in many ServerTestCase subclasses. Some build with an Intent, some without, and some pass in an Intent taken from shadowOf(...).getNextStartedActivity(). I want one helper on ServerTestCase, something like build(Class) with an overload build(Class, Intent), that does exactly buildActivity, setup and get. I'm putting it on the base class rather than on a separate utility because every one of these tests already extends ServerTestCase and already calls login and waitFor from it.

The helper should return the activity typed to the class passed in, so lines like the CommodityDetailActivityTest assignment to a CommodityDetailActivity still compile. Once the helper is used, the Robolectric import goes away wherever it is no longer needed. The RuntimeEnvironment and ShadowToast imports stay. No new test is needed. The existing suites keep passing only if build behaves exactly like the old chain, including running the full setup lifecycle before they wait on adapters.